When a player joins and has to log in, the login countdown takes over their XP level and bar. Afterwards both are reset to zero, so every player loses their real experience each time they join. Once they log in or are kicked for timing out, players should get back the exact level and progress they had before the countdown started.

Right now the join handler sets the player's level to the timeout and the bar to full. A repeating task then counts down, updating the bar with timeLeft divided by timeout. When the player is no longer in LoginPassword.toAuthenticate, the task calls setLevel(0) and setExp(0f) and cancels itself. When time runs out, it kicks the player without touching the level or bar, so the countdown values are probably what gets saved. Either way the real XP is gone. The fix is to read getLevel() and getExp() into locals before changing anything, then put those values back in both exit paths: after login, and before kickPlayer on timeout. I'm restoring before the kick so the saved data holds the real values.

I'm keeping the saved values as locals captured by the Runnable rather than in plugin config or a map. The values only matter for the life of this one task, and the locals are effectively final, so the anonymous class can use them. A test should join a player with a non-zero level and partial exp, then check both values are unchanged after login and after a timeout kick.